The table box model's accessors for rows, cells and tables use overlapping, inconsistent names. We want a single, consistent vocabulary across the layout, box-construction and caret-navigation code, so each table relationship has one clear name and the code is easier to read and maintain.

CaretNavigator reaches into table cells in two places. In findPreviousBox, when moving up or down out of a cell, it picks a starting row from the cell (its first row when moving down, its last row otherwise), steps to the adjacent row with findRow, and falls back to the cell's containing table. In getSelectedRanges it uses the first row of one cell and the last row of the other to bound the rectangular selection. These calls use the cell's old accessor names: getFirstRow, getLastRow and getContainingTable.

The cell-side names are becoming getRow, getLastSpannedRow and getTable, matching the getTable that TableCellBox already uses internally. Elsewhere, other accessors move to names such as getFirstTwin, getNextRow and hasCollapsedBorders. I only swap names here and keep the down/up choice, the findRow arguments, the table fallback and the min/max column arithmetic unchanged. Rows spanned by a rowspan cell are the edge case to watch. A test should confirm that vertical caret moves out of a spanning cell still land in the row after its last spanned row, and that cell-to-cell selection covers the same rows as before.